Reloading a list-backed use case can show stale data. When load is called a second time, the first load's stream stays subscribed. If it emits after the new one, its older list overwrites the fresh result. A reload should replace the previous load, so that only the newest request's results reach the live data.

Right now FlowableUseCase.load builds the flowable and sets Loading. It then hands a new subscription to addDisposable and never touches the earlier one. A comment there even says that, unlike RxUseCase, repeated loads keep older streams alive until clear(). Every live stream's ListSuccessConsumer writes into the same resourceLiveData, so whichever stream emits last wins, even a superseded one. I'll keep a field holding the current load's Disposable. On the next load I remove it from the disposables container, which probably also disposes it; that needs a check. Then I subscribe the new one and store it. I don't want to clear the whole container the way a full reset would, because other subscriptions added through addDisposable must survive until clear(). The old comment needs rewriting to match.

The test should use two PublishProcessors handed out in order by buildFlowable. It calls load twice, has the second stream emit "new" and then the first emit "old". It then asserts that the live data still holds "new".